The paged grid used on the pay screen misbehaves when the user flips between pages. A page that was already loaded is never recognised, so it gets reloaded each time. Setting the selection on an item that is off screen can crash, because the cursor is moved with no view to move to. Clicking an item can also report the item from the wrong page's data. Flipping, selection and click reporting should all act on the page the user actually sees. The same problems should be fixed in the sibling grid pager.

Right now `setNextAdapter` and the flip branch both tag the next grid with the current `pageIndex`, not the page it is being loaded for. The flip logic reuses a grid only when its tag equals `tepPageIndex`, which is `pageIndex + 1` or `pageIndex - 1`. So a fresh tag never matches, and the comment there admits a match can only come from some earlier tag. I want each grid tagged with the page it holds: `pageIndex + 1` in `setNextAdapter`, and `tepPageIndex` when the flip loads the adapter. The comment about the tag being written before the index changes still holds. I'll use a page tag rather than comparing adapters because the reuse check already reads tags.

Next, the selection routine calls `gv.getChildAt(selectedItem)`, which indexes only the children that are shown, so it returns null when the item is off screen. That null then goes to `moveFloatView`, which reads from the view it gets. I'll only move the cursor when the child exists and leave it where it is otherwise. A later layout should probably place it, but that still needs a look.

`onItemClick` reads from `adapter`, the field that `setNextAdapter` overwrites for the upcoming page. So a click on the visible grid can look up the wrong data. Asking the clicked `AdapterView` via `getItemAtPosition` always hits the grid that was tapped. The other pager class needs the same tag and click fixes.

Tests should check that flipping forward after `setNextAdapter` reuses the preloaded grid without calling `setAdapter` again. They should also check that selecting an off-screen position does not throw, and that a click after the next page is preloaded reports the visible page's item.